In the coin purchase screen, the content is capped at the box's available width but never told about the box's height. Its two-pane area therefore does not reliably fill the vertical space it is given. The content should be at least as tall as the surrounding box, and the two panes should split that guaranteed height, so the layout fills the screen and stays consistent.

Right now the lambda in CoinPurchaseContent reads maxWidth from the box scope through ComposeBridge.maxWidth. Per the comment, that value is the bounded maximum converted through the scope's density, or Float.POSITIVE_INFINITY when unbounded. It feeds that value into ComposeBridge.maxWidthIn. So the only constraint the content gets from its box is a width ceiling, and nothing relates its height to the box. TwoPaneLayout then measures with maxHeight from its constraints. It measures index 1 first and derives the top pane's height from the bottom pane, so it works from an upper bound rather than a height it is guaranteed to have. I will read maxHeight from the box scope instead and apply it as a minimum height with minHeightIn. In TwoPaneLayout I will take minHeight from the constraints. That way the measure policy works from the floor the shop now guarantees, and it no longer depends on a maximum that may be loose. The width cap goes away. I still need to check that nothing else relied on that cap.

The main edge case is an unbounded box: maxHeight then comes back as Float.POSITIVE_INFINITY. I need to check how minHeightIn handles an infinite minimum before relying on it. I also need to look at the other callers of TwoPaneLayout. If any of them give a minimum height of zero, the panes could collapse. A test should pin down three things. With a bounded box, the content's measured height is at least the box height. The two panes split that height as intended. An unbounded box does not break measurement.